When a user picks a wall switch (MSS510, MSS510H, MSS510H_UK or MSS710) in the first add-device step and Wi-Fi is on, setup goes straight to the generic next step. Wall switches need installation guidance first, and the multi-gang MSS510H models need their gang count chosen. Users should reach those screens before pairing continues.

Right now, in the Wi-Fi check callback in AddStep1Activity, a true result sends every device type to openNextStep(type) and a false result opens the system Wi-Fi settings through AppSettingsUtil. Nothing separates wall switches from other devices, so the user never sees wiring instructions. For the 510H variants the app also never learns how many gangs the switch has. The fix goes in that true branch. DeviceType.mss510 and mss710 go to WallSwitchInstallActivity through its per-model intent factories. mss510H and mss510H_UK go to MSS510GangsActivity.newIntent with the type passed along, so the UK variant stays distinct. Every other type still goes to openNextStep.

I keep this routing in the callback rather than inside openNextStep, because openNextStep is probably also reached from those new screens. Routing there could send the user back into the install flow in a loop, and that still needs a look. The false branch stays the same. A test should check each of the four wall-switch types reaches its intended activity with the right extras, and that another type still calls openNextStep.